The app has no way to send users to its listing in the Amazon Appstore. Builds distributed through Amazon should be able to open the app's own detail page there for rating. If the Appstore app is not installed, the same page should open on the web instead.

Commons already has helpers for rating, including one that first tries to open a URL in the Play Store and otherwise opens it the default way. They all go through a startActivity(ctx, intent) wrapper that returns false when launching fails. Amazon builds have no equivalent, so there is no way to reach the app's own Amazon listing. I'll add a helper that follows the same shape. It uses ctx.getPackageName() so callers pass nothing, and it tries the amzn://apps/android?p= scheme first, which the Amazon Appstore app handles.

When that intent can't start, it falls back to the web form of the same listing with the same p= parameter, so a browser can open it. Both intents need FLAG_ACTIVITY_NEW_TASK because the Context may not be an Activity. I leave the existing Play Store helper untouched. A test should cover both paths: the amzn intent is fired when a handler resolves, and the https intent is fired when none does.